The draggable panel class that holds a keypad's buttons has the opaque name ListSprite4. Nothing in the name says what it is for, so stages 209, 214 and 223 are hard to read. Rename it to say that it is a keypad panel, with no change in behaviour.

Stage209 declares its tabPanel field as a ListSprite4. It builds the panel at 123, 80 with a size of 261x400, cut from a 512x512 tab texture. It then fills the untyped items list with UnseenButtons that form a 3x3 keypad. Stages 214 and 223 use the class the same way: each makes a panel and fills items with key buttons. The class itself only extends StageSprite and adds that public items list. Its name is an unclear numbered label, not a fault in behaviour, so a reader has to dig into each stage to learn what it holds.

I am renaming the class to KeypadPanel and moving its file to match. I am not wrapping or subclassing it, because an alias would keep the unclear name around. Every reference must change in the same step: field types and constructors in Stage209, Stage214 and Stage223. I still need to search for any other ListSprite4 uses, including imports. Constructor arguments, items and the button layouts stay exactly as they are. A test only needs the project to compile and each keypad to accept its code as it did before.